The touch, panel and launch handling in LauncherService is full of raw numbers and strings: window gravity values, intent and PendingIntent flags, motion event action codes, system service names and screen broadcast actions. Reading the code means decoding each one, and the comments that explain them can drift away from the values. I want these spelled out with the platform's own named constants so the intent of each line is obvious at a glance. Behaviour must stay exactly the same: same gravities, same flags, same service lookups, same gesture handling.

Right now the service works, but it is hard to read. Panel and overlay windows set params.gravity to 8388659 or 8388661, with a comment beside some of them saying START|TOP or END|TOP. Launch intents call setFlags(268435456) and addFlags(2097152) or addFlags(65536). The PendingIntent is built with 268435456 up to API 30 and 67108864 from 31 on. The touch handler masks with 0xff and then compares the action against 0, 1, 2 and 3. System services are fetched with "window", "audio" and "appops", and the screen receivers filter on the literal action strings. Each of these has a framework constant with the same value, so I can give them names without changing anything at runtime.

The mapping is mechanical, but I have to check every one. 8388659 is 0x800033, which is Gravity.START | Gravity.TOP, and 8388661 is Gravity.END | Gravity.TOP. 2097152 is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, 65536 is FLAG_ACTIVITY_NO_ANIMATION, and 0xff is MotionEvent.ACTION_MASK, with ACTION_DOWN, UP, MOVE and CANCEL being 0 through 3. Those last values match the comment already in the touch handler. The trap is 268435456. On an Intent it means FLAG_ACTIVITY_NEW_TASK, but as the last argument to PendingIntent.getActivity it means PendingIntent.FLAG_CANCEL_CURRENT. The value is the same and the meaning differs, so I choose the constant from the call site, not from the number. 67108864 there is PendingIntent.FLAG_IMMUTABLE, which fits the comment about the API 31 mutability requirement.

I am deliberately leaving some things alone. The WindowManager.LayoutParams constructors still take 2003, 262184 and -3. 262184 is an OR of several layout flags, and splitting it correctly needs care, so it belongs in its own pass. adjustStreamVolume(3, 0, 1), the "android:get_usage_stats" op string, the DEFAULT category string and the != 0 check on checkOpNoThrow also stay as they are for now. I want this change to be purely name-for-value, where each replacement can be checked by equality. I also don't want it to pull in decomposition work that could slip a bit.

For what else has to change, the new references need their imports. Intent and Context are probably already imported, given how the class uses them. Gravity, MotionEvent and PendingIntent still need a look at the import block, and anything missing gets added. No other file should be touched. The existing comments about START|TOP, NEW_TASK and the action values stay, since they now describe the code directly rather than translating it.

On edge cases, the action comparisons sit inside the labelled done block and the nested else-if chain. I keep that structure intact and only swap the literals, so the fall-through to the redraw check behaves the same. The SDK_INT <= 30 branch must keep its bound exactly. The two receivers registered on the application context are unaffected apart from the filter construction, and Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF are exactly the strings being replaced.

A test should pin down that nothing moved. For a left-side and a right-side bar, the gravity on the panel and overlay params should still be 0x800033 and 0x800035. The launch intents should still carry exactly NEW_TASK and RESET_TASK_IF_NEEDED, plus NO_ANIMATION before sending. The PendingIntent flags should differ by API level, CANCEL_CURRENT at 30 and below and IMMUTABLE above. A down, move, up and cancel sequence should also drive the same show, page-switch and hide paths as before.